The comment dialog in the group module picks its notification id from bare integers, 30164 and 30277. The receiving screens match on the same bare numbers. Nothing ties sender and receiver together, so a typo or a renumbering would break comment refreshes without any warning. Sender and receivers should share named notification types so it is obvious what each event means.

Today UIGroupCommentStarDialog resets the text and star rating after a successful submit. It then chooses 30164 when replyCommentId is empty or "0", and 30277 otherwise. It sends that id as a CMD_PROJECT_PUBLIC notification through the ElanBaseActivity context. Listeners such as GroupMyCommentFragment and GroupCollegeTrainCommentFragment compare against the same literals. The framework's YWNotifyType in org.belveto.framework.globle.yw already carries names for these events. I'll use TYPE_QUESTION_COMMENT_SUCCESS and TYPE_MY_COMMENT_SUCCESS here. I prefer that over adding local constants in each class, because one shared definition is what keeps sender and receivers in step. The same cleanup goes through the other group screens that use bare ids: homework check and recheck, offline train, tutor list, home category and group list.

The values must stay the same, or listeners built elsewhere would stop matching. Before swapping I need to confirm that each YWNotifyType constant equals the literal it replaces. The switch cases need them to be compile-time constants. I'll also update the comment that names 30164. A test should pin the selection logic: an empty or "0" replyCommentId gives the question-comment type, and any other id gives the my-comment type.